The sync and cache-clear helpers, and the screens that call them, declare their parameters with short, unclear type names, such as `sn1` for state cells and `ds2` for the snackbar host. They also call members like `b(...)` and `k31.o(state, false)` whose meaning cannot be read from the code. Nobody can tell what these functions accept or do without tracing each name. I want these signatures and calls expressed in terms of the familiar Compose types and operations, so the code reads clearly. Behaviour must stay exactly as it is, including how the busy flag is reset and how errors reach the snackbar.

Today `mutateQueued` takes an `a31` queue and a `wn1` priority and builds a `y21` node. `mutateWithMutator` takes a `co1` and builds a `zn1`. `clearServerCaches` and `syncWithDialogs` take `sn1<…>` cells and a `ds2` host. To show a message the code calls `snackbarHost.b(msg)`, and it clears the busy flag through `k31.o(syncState, false)`. These are really the mutator-mutex machinery, `MutatePriority`, `MutableState` and `SnackbarHostState`, so I can write them as such. Showing a message becomes `showSnackbar`, and the reset becomes a plain `syncState.value = false`.

I could add type aliases over the short names and leave call sites alone. That only hides the problem behind another name, though. Using the real types lets readers and the IDE see the contracts directly, so I add the imports for `MutatePriority` and `MutableState`. The single-letter fields, `queue.a`, `newNode.a`/`b` and `mutator.a`/`b`, remain unclear after this. I leave them for a later pass rather than widen this one.

The callers have to move together. `showSyncError` takes the host type and calls `showSnackbar`. `OverviewScreen` creates `SnackbarHostState()` and casts `mutableStateOf(false)` to `MutableState<Boolean>`, and `UpdateRow`'s parameters follow. `clientScreen`'s `sn1` casts and the constructor, fields and locals of `SettingsLambda` switch to `MutableState`, with the composer cast becoming `ComposerImpl`. Any other file still using the old names probably needs a look too. The unchecked casts stay, with their suppressions.

Behaviour must not drift. The `finally` block still sets the flag to false after success, after a `NetworkException` and after any other exception. The error is still shown in a separate coroutine on `shared`, so the function returns without waiting. The priority rule stays as the comment states it: a lower priority is refused and an equal one passes.

A test should pin down three things. The busy cell ends false in all three outcomes. The success message reaches the snackbar host. A queued mutation of lower priority is rejected while an equal one replaces the current one.